The database class's DAO accessors have names that do not match what they return. For example, the accessor that returns the line-item DAO is called `getItemGroupDao`, and the one that returns the items DAO is called `getVendorDao`. Code that updates an adjustment's line items reads as if it queries item groups and vendors, which makes it easy to misread and to wire up the wrong table. Each accessor should be named after the DAO it returns, and every caller should use those names. Runtime behaviour should not change.

Today the line-item update coroutine runs a block for each incoming line item. It looks up an existing row with `findLineItem`, using the item id and the adjustment's `inventory_adjustment_id`, through `getItemGroupDao()`. If no row comes back, it fetches the item's name through `getVendorDao().getErrorMessageById`. That name replaces the incoming one only when it is non-empty. The block then sets the unit to the adjustment id and inserts. If a row does exist, it copies `lineNumber` from it, sets the unit and the description from the adjustment, refreshes the name the same way, and updates.

The logic is sound. The problem is the names. `getItemGroupDao` actually returns `LineItemDao`, and `getVendorDao` returns `ItemsDao`. The mismatch comes from `SimpleInventoryDB` itself, where every accessor carries a name that does not match its return type.

I could leave the database class alone and add small aliasing helpers, the way `ItemSyncManager` already wraps `getStockDao` in a private `getPendingRecordDao` extension. Every caller would then need its own alias, and the misleading names would stay at the source. So I am renaming the abstract accessors on `SimpleInventoryDB` to `getLineItemDao`, `getItemsDao`, `getAdjustmentQueryDao` and so on. The callers in this coroutine, in `ItemSyncManager`, in `HomeScreenFragment` and in `ItemDetailsViewModel` then switch to the matching names.

The renaming is tricky because several old names are reused with a different type. `getLineItemDao` used to return `OfflineContactDao`, `getAdjustmentDao` used to return `AdjustmentQueryDao`, and `getCategoryDao` used to return `AdjustmentDao`. A caller that is missed may still compile only if it happens to call a method that exists on the new type, so every call site needs a look, not just a compiler pass. The private extension helpers in `ItemSyncManager` that wrap these accessors also need rechecking after the rename. `getErrorMessageById` keeps its name even though here it yields an item name; that is unclear, but it is outside this change.

Tests for the coroutine should pin down several things:
- a missing row leads to an insert with the unit set to the adjustment id;
- an existing row leads to an update that keeps its `lineNumber` and takes the offline adjustment id as its description;
- the item name is overwritten only when the items table returns a non-empty value.

A compile-level check that each accessor's name matches its DAO type would also help.